The view models call the shared `launchFlow` helper with named arguments that vary from file to file: `action`, `api`, `request` and `requestBlock` for the request; `onCompletion`, `loading` and `loadState` for the loading hook. They should all use the helper's own parameter names (`requestCall`, `showLoading`, `successBlock`) so the calls line up with one signature and the code is easier to read and maintain.

In this topic view model every call names the request lambda `action`. The paged list calls also pass an `onCompletion` argument that is null when loading should show, and otherwise an empty `{ isSuccess -> }` lambda. The other view models use different names for the same slots. The cause is that callers were written against differing names, and they probably no longer match the single `launchFlow` signature in `BaseViewModel`. The fix that fits is to rename the arguments at each call site, not to add overloads or aliases to the helper. The request becomes `requestCall` and the loading hook becomes `showLoading`. Trailing success lambdas stay as they are, and places that name it use `successBlock`.

Behaviour must not change. Null still means the default loading indicator. A non-null no-op handler still suppresses it, and here that handler keeps its single Boolean parameter. One edge case is that the topic list functions have their own Boolean `showLoading` parameter. Writing `showLoading = if (showLoading) null else …` is legal Kotlin, because the left side is the argument name and the right side reads the local Boolean, but it is worth a careful read. The praise call and the detail and selected-list calls only need the request rename. Several other view models need the same renaming. A test should confirm that everything compiles, and that `showLoading = false` still passes a non-null handler while `true` passes null.